Alarm notifications need their own high-importance channel whose sound follows the alarm tone the user picks: the system alarm, notification or ringtone sound. When the tone is one the app generates or a custom file, the channel should stay silent, because the app plays those sounds itself. Today, changing the tone, picking a custom file or resetting the custom sound leaves the channel on its old sound. Android does not let a channel's sound change after it is created. After any of these settings changes, exactly one alarm channel should exist, and it should use the new sound.

AlertHelper currently handles the vibrator and Base64 helpers and writes generated tone samples out to a file, but it never creates a notification channel. Other code already expects one. AlertSoundAction, in reset mode, clears the custom sound and then asks for the channels to be remade with force = true. SoundPickerCallback does the same after a file is picked. That gives me a sync-style entry point taking a context and a force flag, plus a way for callers to get the current channel id.

The main constraint is Android's. A channel's sound is fixed once the channel is created, and recreating a deleted id brings back its old settings. Deleting and recreating under the same id would therefore keep the stale sound. Instead, I keep a version counter in AlertSettings under "mobile.alert.channelVersion", defaulting to 1, and build the id as "eclerk_alerts_" plus that version. On force, I delete the current channel, bump the counter and create a fresh channel under the new id. Without force, an existing channel is left alone, so routine startup calls don't churn ids.

The sound comes from "mobile.alert.toneId", defaulting to "sys_alarm", resolved through AlertSound.fromId. System, Notification and Ringtone map to the matching RingtoneManager default URIs. Anything else gets a null sound, leaving playback to AlertSoundPlayer. The audio attributes use USAGE_ALARM. The name and description come from string resources. Anything that posts alarm notifications should probably use the current id, which still needs a look.

A Robolectric test should pin down three things. A notification tone first yields the notification URI. A reset with "sys_alarm" then leaves exactly one channel, whose sound is the alarm URI. The custom file is deleted and the state becomes null.